In VideoListFragment, the local list in getVideo is named alOpenartVideoList, though the method filters videos by any language, not just one. The misleading name makes the filter harder to read. It should describe what the list really holds. Behaviour must not change.

getVideo walks the input list by index. It keeps each VideoCls whose getStrLanguage() matches lan, ignoring case, and returns the matches in a new ArrayList. The doc comment says empty input gives an empty list and that every item's language must be non-null, because equalsIgnoreCase is called on it. The accumulator is called alOpenartVideoList. That suggests a single fixed language, which the method does not use. I will rename it alLanguageVideoList in all three places it appears: the declaration, the add, and the return. I am not adding a null guard or swapping the loop for a stream, so the order, case handling and null contract stay exactly as they are.

Other classes are getting the same treatment. In the favourites helper, _objAlbum becomes _objSong where the value is a song. The variable is local, so nothing outside this method needs to change. Any existing test that filters a mixed-language list and checks the order of the result should still pass without edits.